Enum serializers across the app are built through an opaquely named class, `kotlinx.serialization.internal.g0`, so readers cannot tell at a glance what the MainTab supplier and similar providers construct. These call sites should use the descriptive enum serializer name, keeping the serialized format unchanged.

In the MainTab branch, `RouteResourceSupplier` builds a serializer by passing the serial name "com.galtaria.app.common.route.MainTab" and `MainTab.values()` to `g0`. That class is imported by its short name, and the name says nothing about what it does. Elsewhere, some files import an unrelated class that is also called `g0`, so they spell out the full package, as their comments note. I plan to refer to the same enum serializer as `EnumSerializer` everywhere: in the import and the constructor call here, and in the other enum suppliers (SortDirection, LoyaltyRankType, TransactionType, CardDepositPaymentMethod, AssetKind and the rest). The remaining files still need a check.

The serial-name strings and the `values()` arrays stay exactly as they are. Changing either would break decoding of data already encoded, because constant order and the name are part of the format. I am not touching the other cases in this file. A test should encode and decode each MainTab constant and assert that the descriptor's serial name is still "com.galtaria.app.common.route.MainTab".